The VIP renewal page launches Alipay through its own one-off task. The VIP pay page does the same with a separate copy. We want both pages to share the single payment runner used by the main VIP page, so the payment flow and result delivery stay consistent and are maintained in one place.

Right now VipRenewalOrderCallback gets a BuyResultBean and starts a thread running VipRenewalAlipayTask. VipPayOrderCallback does the same with VipPayAlipayTask. VipPayRunnable already runs payV2 off the main thread and posts a what = 1 message to a payHandler, but it is tied to VipActivity. It takes only that type and reads the handler from it. So I widen VipPayRunnable rather than keep per-page task classes. It gets a constructor that takes a plain Activity plus an explicit Handler. The old VipActivity constructor delegates to it through getPayHandler(), so existing callers keep working.

For this to work, VipRenewalActivity's payHandler has to be public rather than private. Its handler must still treat what = 1 as the payment result. The null-result case stays as it is: the let block skips it. A test should check that a renewal order posts exactly one what = 1 message to the renewal page's own payHandler. The old task classes are probably now unused and need a look.